TriggerTask still carries the Firebase In-App Messaging analytics connector listener (the "fiam" origin). That is library code the app never uses, so it clutters an app-facing class. It should live with the other library-only pieces already gathered apart from TriggerTask, and "fiam" registration should behave exactly as it does today.

Today TriggerTask has a constructor taking TranslationCallbacks and TranscriptionApi. It sets kind to 10 and target to the transcription. It then registers an EventRelay wrapping itself with registerEventListener, and only after that assigns state to an empty HashSet. ComponentRegistry builds this object for the "fiam" origin. TriggerTaskLibraryInternals already holds the other library-only constructors and has the same kind, state and target fields, so I am moving this constructor there rather than keeping a thin forwarder in TriggerTask.

The order has to stay exactly the same. The relay is handed a reference to the object before state exists, so a callback that fires during registration would still see null state. I keep that order, and I update the class comment to list the listener. ComponentRegistry's "fiam" branch needs to construct the new class instead. TriggerTask then loses its now-unused imports for HashSet, EventRelay, TranscriptionApi and TranslationCallbacks. EventRelay probably has to accept a TriggerTaskLibraryInternals, which still needs a look. A test should check kind 10, the target, a single registration, and an empty state after construction.